With more than one VideoPlayer alive, getState() on any of them returns whatever status was last set by any player. Calling init() on one resets every player's reported state. Each player should report only its own status, so several players can run side by side.

Right now playerStatus is a static field on VideoPlayer. init() writes it, and getState() returns it. The listener and callback classes also write it through VideoPlayer.playerStatus: the prepared, info, error and message listeners and both close callbacks. So a close or error on one player flips the status that every other player reports. The fix that matches the rest of the design is to make playerStatus an instance field. Each listener already holds a videoPlayer reference and uses it for ready, player and listeners. Every one of those write sites has to move to videoPlayer.playerStatus. That includes the status passed into onProgress and onProgressRange in the loops, or the code will not compile once the field stops being static. Once it is per-instance, the comments in init() and getState() that warn about sharing become false and should go.

Behaviour within a single player should stay the same. The close and error paths still set 1 or 0, tell listeners with that value, and only then set 8. A test should create two players, drive one through prepare, error or close, and check that the other player's getState() is unchanged. It should also check that init() on one player does not reset the other. Other code that reads VideoPlayer.playerStatus statically probably exists and still needs a look.